While an order for later is still being searched, the price in the footer of the order-wait screen shows the hryvnia sign twice. The price should carry the currency sign exactly once, so the footer reads like a normal price rather than a formatting glitch.

In OrderWaitComponent the PriceViewModel gets its price string from q4_2.a(cost, order.currency). That helper is unclear, but it probably formats the amount with the currency sign already attached. PriceViewModel also receives currency = order.currency, so the price view most likely adds the sign a second time. The cleanest fix is to give the view a plain number. I will round the cost with order.currency.roundPrice and format it with NumberFormats.formatTrimmed, and let PriceViewModel keep its job of showing the currency. Stripping the sign from the string afterwards would be fragile across currencies, and changing the view would affect every other caller, so I avoid both. The odd import goes, and NumberFormats replaces it. Trimmed formatting probably drops trailing zeros, which is what a whole-hryvnia price should look like.

The test starts with a route and creates an order for later with timeRow = 2, because that keeps it in the search. It then finds txtPrice inside priceView in the pnlFooter of allOrderWaitContent. It asserts that '₴' appears exactly once and uses the price text as the failure message, so a regression shows the rendered string.